The account screen's settings and logout rows do nothing when tapped. Users should be able to open settings from the account screen, and log out from there with the same confirm-and-return-to-login flow the settings screen already offers, without having to go through the settings screen.

LogoutDialogListener is typed to take a SetActivity. On confirm it clears the user's session data, starts LoginActivity, and finishes the activity it holds, so there is no settings screen to go back to. AccountActivity.onClick has no cases for the settings row or the logout row, so both are ignored. To give AccountActivity the same logout, I could copy the listener's body into it. But the listener only calls plain Activity methods (startActivity, finish), so widening its field and constructor to Activity lets both screens share one logout path. The comment about finishing should then cover the account screen too. I'd keep the about row ignored and note that in the onClick javadoc, since there is no about screen.

In AccountActivity, the settings row starts SetActivity. The logout row shows an AlertDialog with the same exit message and confirm/cancel strings, and passes this listener. A test should open the account screen, check that the settings row leads to SetActivity, then go back and confirm logout. It should then check that LoginActivity appears, the stored account id is 0, and the saved password is empty.